The message list screens (inbox, sent box, service messages, drafts) are hard to read and maintain. Each one repeats the same image resource paths as string literals in several places. Several names don't say what they mean: the main-menu constructor argument is called `override`, the draft screen's selection accessor is called `createSoftkeys`, and the delete call has a numbered name. Selected items are cast to `SmsRecord` twice in a row. I want these screens tidied so that names match their purpose and resource paths live in one place. What the user sees and what gets stored must not change.

In this screen, the constructor takes the main menu as a parameter named `override` and passes it straight to the `ListView` super constructor, so the name says nothing about the object's role. The notification sprite sheet path "/images/icons-notification.png" is written out twice here: once in the constructor for `readIcon` and once in the view branch for the `NotificationScreen` icon. The compose icon sheet "/images/icons.png" appears in both the reply and forward branches. Every action branch fetches the row with `(SmsRecord)(SmsRecord)selectedItem()`, and the second cast adds nothing. Delete goes through `MessageStore.deleteRecord2` with the store name and `rec.type`.

None of this is a functional bug. The problem is that the same literals and oddities are copied across the sibling screens. SentBoxScreen, ServiceScreen and DraftScreen all build the same 44x45 cell at y 45 from the same sheet, and all use the same numbered delete call, while SentBoxScreen and ServiceScreen also use the same double cast. DraftScreen goes further: it has a private method named `createSoftkeys` that simply returns `messages.elementAt(selectedIndex)`. That name is actively misleading next to the real softkey setup.

My plan is to move the two image paths into shared string constants on `sm3`, which already holds shared state such as `mText` and `myMsg`. All four screens will then reference `sm3.CONST_STR_IMG_NOTIFICATION` and `sm3.CONST_STR_IMG_ICONS`. I'm choosing this over a helper that returns the cropped icon. The crop rectangles differ by use: y 45 for read, y 0 for unread in ServiceScreen, and a 96x58 cell at y 142 for compose. Only the path is truly shared, so only the path gets centralised. I'll rename `override` to `menu` in each constructor, drop the redundant casts, rename DraftScreen's accessor to `selectedItem`, and call `MessageStore.deleteRecord` instead of `deleteRecord2`.

The delete rename is the part that needs care. Before switching call sites, I have to look inside `MessageStore`. If a `deleteRecord` with the same `(String, …)` signature already exists, the two methods may differ, for example deleting by record id rather than by the `type` value. Then renaming would silently change which record gets removed. The safe approach is to make sure only one implementation remains, with exactly the current `deleteRecord2` behaviour, and that every caller across the project, including any not yet looked at, moves to it. The new constants must also hold exactly the old path strings, including the leading slash. Otherwise `Image.createImage` throws, the catch blocks swallow it, and `readIcon` may be left null.

The inline comments describing sprite offsets, "rInbox" reloads and flag values stay as they are, because behaviour doesn't change. The inbox view still marks the record read, saves, reloads and opens the notification. Reply still sets `flags = 1`, forward still sets `flags = 2`, and delete is still followed by `reload()` and `show()`. The Myanmar softkey labels are left untouched.

For verification, a test should open each list screen and confirm that the read icon loads at 44x45 and that `textIndent` equals its width. It should check that view, reply and forward still open their screens with correctly cropped icons. The key check is that deleting a row from each of "rInbox", "rSentBox", "rService" and "rDraft" removes exactly that record, and that the list reloads with `selectedIndex` still lined up with the row order.